In the invite-visitor time-slot code, a local variable holding the formatted 12-hour time string is named `inviteVisitorTimee`, which looks like a typo. That makes it easy to confuse with `inviteVisitorTime`, the Date next to it. Give it a clear, descriptive name so the slot-building code is easier to read and maintain. Behaviour must not change.

In this block, `inviteVisitorTime` and `currentTime` are Date values parsed with "HH:mm". Right after them, `inviteVisitorTimee` holds the same slot formatted as "hh:mm a", for example "09:30 AM". The meridiem is the last two characters of that string. The time stamp is everything before them, including the trailing space. The only difference from the Date is a doubled "e", so a reader can easily take one for the other. I'll rename the string to `inviteVisitorTimeText`, which says it is the display text and not a Date. A name like `inviteVisitorTimeString` would also work, but "Text" matches its role as what the user sees.

This is a local rename only. It appears five times: in the declaration and twice in each of the two `substring` calls that produce `inviteVisitorMeridiem` and `inviteVisitorTimeStamp`. The substring bounds stay the same, so the split at `length() - 2` is unchanged, and so is its assumption that the formatter always ends with a two-letter meridiem. Nothing outside this method refers to the variable, so no other file needs to change. No new test is needed. Existing behaviour, such as the meridiem and time stamp produced for a given slot, should come out identical.